Several app test classes each repeat the same few lines: start the app to its menu, tap a menu button, then wait for the game page. Any change to that startup means editing many copies. The shared test base should offer one way to start a game from the menu, and the tests should use it.

Today AppTest stops the host after each test and checks that the menu was drawn, but offers no way to start a game. TrexTest, TableDialogsTest, Tarneeb63Test and Tarneeb41Test each call host.startToMenu().tap(EngineTest.X, y) on their own. All but one then wait up to 20 for ArbGlobalGame.typePage to equal TypePage.Game. Tarneeb41Test wraps this in its own private play method. TrexTest also requires isAutoDraw in the same wait. One Tarneeb63 test taps and never waits for the game page at all. I want one protected helper in AppTest that takes the button's y, does the tap, and asserts the wait for the Game page with the same 20 limit. That means importing assertTrue there. Passing y covers both PLAY and PLAY2.

Each subclass then drops its duplicate code and its TypePage import. Tarneeb41Test's private play goes away. TrexTest keeps its isAutoDraw condition as a separate wait after the helper runs. That splits its single combined wait into two, but both conditions are still checked. The Tarneeb63 test that had no wait now gets one, which should only make it stricter. The existing tests still cover the helper, so I need no new test. I should run the affected classes to confirm they behave as before.